The symptom count of 30 is written as a bare literal in several screens: report tables, report viewers, symptom storage and export. Any change to the symptom list means hunting down every copy. The count should be defined once so these places cannot drift apart.

In ReportActivity the table-building loop writes one TextView per symptom and runs `for (int i = 0; i < 30; i++)`. The same hard-coded 30 also sizes arrays such as `Values.todaySympLevel` and `NoteActivity.temp_level`, and it bounds loops in the viewers, the symptom dialog and the export. The database package is the natural owner of this count, since it stores the comma-joined levels. So I am referencing a single constant in `DBValues` instead of deriving the bound from some array's `length`. Using `length` would tie the report to unrelated static state. I also need the `com.renterel.maa.database.DBValues` import here.

The value stays 30, so behaviour should not change. The column offsets in the viewers, `rowData[i+3]` and the notes about columns, still assume 30 and need a look if the count ever changes. A test should check that a stored 30-value row still renders the same number of cells in the report table.